The dine-at-home screen no longer builds after the shared models and the analytics tracker were renamed. Several call sites still use the old parameter and property names. The view model needs to compile against the current APIs and keep its checkout, list-building and slot-update behaviour exactly as it is.

The view model builds a DineAtHomePres for each venue result using the names venue, dateLabel and data. It also calls tracker.onPickupCheckout with a pres argument, and on a slot change it copies an item with slot. The presentation class, the tracker and the surrounding code have moved to new names. DineAtHomePres now expects header and existingReservationToken. Its copyable slot field is selectedSlot. The tracker's second argument is d. Sibling code has gone through a similar renaming: named arguments in the addon summary view model, and property-style accessors in EventFragment. So these named-argument call sites break.

I'm only matching the new signatures here, with no new behaviour. serviceTypeLabel goes into header. The new existingReservationToken is passed as null, because nothing in this flow has an existing reservation. That is probably what it used to mean implicitly, but I still need to check that null really is the right default. The slot update stays as it is: it copies the list so the list that was already posted is never changed in place. The key check is that the module compiles and the checkout tracking still fires with the same presentation.